The order review's conveyance section pulls its text types and style from unclear packages (uy, wc) and builds its format-argument lists through an unreadable helper, l00.j_2.A1. Sibling sections are moving to the shared text, style and kotlin.collections names. This section should match them, so the UI code stays consistent, readable and easy to maintain, and its pickup and delivery labels must render exactly as before.

OrderConveyanceSection checks whether the cart's fulfillment type is DELIVERY. If it is, it shows the delivery label with the delivery address summary. Otherwise it shows the pickup label with the cart location's address summary. Each label is a TextValue built from a string resource and an empty argument list made by l00.j_2.A1(new Object[0]). TextValue and TextBinder come from uy, and TextStyle comes from wc. Nothing is wrong with the logic. The trouble is that these names are unclear and differ from the packages the other sections are moving to. CompletedOrderStatus and ReadyTimeSection now use text.TextBinder, text.TextValue and style.TextStyle. Their argument lists, empty or not, go through kotlin.collections.ArraysKt.asList.

The job is a rename only. I point the imports at text and style. I swap A1 for ArraysKt.asList, written fully qualified as ReadyTimeSection does, so I don't need a new import. I keep the constructor arguments, the trailing 3 and the 24511 flags exactly as they are. I still need to check that A1 really behaves like asList: it has to return a list with the same order and contents, and for an empty array it has to yield an empty list. I also need to look at the files I haven't updated to make sure none of them still imports the old uy or wc names. A test should pin down the label resource and the address text for both the DELIVERY case and the non-delivery case.